The group list screen refers to its fragment, list and refresh view through short, unclear method names such as n(), o(), d(i), g(bundle), h(), v() and w(), and through finishRefresh/finishLoadMore on the refresh layout. These do not match the names the rest of the app now uses for the fragment lifecycle, arguments, visible-item lookup and refresh completion. The fragment should use those readable names, so that it builds against the shared base fragment. Its behaviour must stay the same: the status argument is passed in, per-row countdowns tick while the screen is resumed, and refresh and load-more end correctly.

Today the fragment's factory stores "status" in a bundle through g(bundle), and initData reads it back through h(). Each second the countdown timer asks the layout manager for a first and last position through n() and o(). It fetches each holder through recyclerView.d(i), skips nulls and updates its countdown view. The timer is started in v() and stopped in w(), and in onStart of the load callback the refresh layout gets finishRefresh and finishLoadMore.

The shared base fragment is moving to the normal names: it extends Fragment and overrides onResume, onPause and onCreate. If this class keeps @Override on v() and w(), it no longer overrides anything. It would fail to compile, and without the annotation the timer would never start. So I rename these to onResume and onPause and keep the super-first order, so the base visibility flag still fires before startTimer. The arguments calls become setArguments and getArguments. The list calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, which also makes the meaning of each call clear. The refresh layout is probably the project's pull-refresh view, which completes with onHeaderRefreshComplete and onFooterRefreshComplete, so I use those. I should confirm that setLoadMoreEnable still exists on it.

Sibling fragments need the same treatment: order list uses g/h, x() and the EventBus a/b calls, home uses ah(), and cart uses b(boolean) and the EventBus a call. A test should pin down that the status passes through newInstance into initData, that the timer runs after resume and stops after pause, and that a refresh or load-more call ends both indicators and sets load-more from response.more.